The paint method of HelpScreen creates a throwaway local variable just to hold the bold medium system font before handing it to the Graphics object. This should be tidied so the font is passed straight in. The goal is simpler paint code with identical on-screen output.

In HelpScreen's paint routine, after win.paint(g) and setting the colour to black, the code fetches a bold, medium-size system font into a local f and on the next line calls g.setFont(f). The local is used only there, so it adds noise to a method that is already dense with fully qualified javax.microedition.lcdui.Font references. I'll pass the Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) result directly into g.setFont. I'm keeping the fully qualified names rather than adding an import, because the file may have reasons to avoid a bare Font name that I haven't checked. Neighbouring cleanups in AboutScreen and Presentation are in the same spirit.

Behaviour must not change. The same font is set before the drawString calls at x 52 starting from y 170, and nothing later reads f. That is worth confirming with a quick search before deleting it. No test is realistically needed beyond checking that the help text still renders in the bold medium font at the same positions.